When playback starts for the first time, the player currently opens a session and shows a layer around the asynchronous start, then hides and closes them when finished or released. What is wanted is for the user to see a loading indicator during that startup, with input held off until it ends. Input must come back afterwards, and the indicator must go away.

Right now, on the first start (when `player.initialized` is false), `PlaybackController` calls `player.openSession()` and `player.showLayer()`, then runs `AsyncOwnerStart` on a new thread. Later the finish path and `onRelease` both call `hideLayer()` and `closeSession()`, but only when `started` is set. After that they notify `LOCK`. The session/layer pair is the wrong abstraction for this moment. What the user needs during the startup is a loading indicator, and key input should be blocked so presses don't land while the start is still in flight.

I'll keep the existing structure: the `initialized` check, the background thread, the `started` guard and the `LOCK` notification all stay. I'll replace the two calls at each site so that start suspends input and shows loading, and teardown hides loading and resumes input, in reverse order. Both teardown paths have to change together, or input could stay suspended. One edge case needs a look: if `started` is never set, input is never resumed. The player type probably needs these four methods to exist. A test should check that input is suspended during the first start and restored after either finish or release.